On some devices the phone-state broadcast arrives without a number when a call goes off-hook. The call then ends up with no number, and the post-call screen shows a blank caller. This happens even though the number was already known from the outgoing-call broadcast or from the ringing broadcast. The post-call screen should keep showing the call's number in both directions.

In CallReceiver's off-hook handling, savedNumber is overwritten with the phone-state extra in two places. One is the first off-hook of an outgoing call. The other is an answered incoming call. The comment there says this replaces any number saved from the outgoing broadcast. When the extra is missing, number is null, so the number that ACTION_NEW_OUTGOING_CALL or the RINGING state stored gets wiped. Later, when the call goes idle, the post-call activity is probably launched with a null extra_mobile_number. I only overwrite savedNumber when number is non-null. I keep the rule that a present extra wins, because it is likely the more reliable source. I also update the comment to match.

The test covers both directions. For the outgoing case it sends the outgoing broadcast with NUMBER, then OFFHOOK and IDLE with null numbers. For the incoming case it sends RINGING with NUMBER, then a null OFFHOOK and a null IDLE. Each time it asserts that the started activity's extra_mobile_number equals NUMBER.